MySQL CREATE TABLE statements are not parsed by MySQL's own grammar today. This covers TEMPORARY tables, IF NOT EXISTS, LIKE, column attributes, KEY/INDEX definitions, table options, and CREATE ... AS SELECT. The MySQL dialect should recognize them properly so highlighting, structure and error reporting work on real MySQL DDL.

Right now the top-level statement rule in MysqlGeneratedParser tries other_statement, select_statement, create_procedure_statement and create_function_statement. Anything else falls through to SqlGeneratedParser.statement, the generic grammar. That generic grammar probably chokes on MySQL-specific table syntax. I'm adding a dedicated create_table_statement in MysqlDdlParsing: CREATE TEMPORARY? TABLE, then an optional IF NOT EXISTS and table_ref, then LIKE table_ref, or an element list with table options and an optional AS query, or a bare AS query. I'm also wiring it into statement ahead of the routine rules and the common fallback.

Ordering matters. All the create_* rules start with CREATE, and the pin sits at 3, right after TABLE. So CREATE PROCEDURE or CREATE FUNCTION fails before pinning and rolls back, which leaves the other rules reachable. The generated comment above statement has to list the new alternative too. Tests should cover TEMPORARY, IF NOT EXISTS, LIKE, AS SELECT, and index definitions. They should also confirm that CREATE PROCEDURE and CREATE FUNCTION still parse as before.